The success-after-adding-an-order bottom sheet is built against an old bottom-sheet base class that has since been renamed and moved, along with its layout property. The sheet needs to move to the current base so it compiles and keeps showing its layout.

SuccessAddOrderBottomSheetDialog extends BaseBottomSheetDialog, imported from the bottomsheet package. It supplies its layout by overriding layoutResId with R.layout.success_add_order. The shared base now lives under app.bottomsheet as BaseBottomSheetDialogFragment and declares layoutId instead, so the import and the override no longer line up. Other screens are being moved the same way: MainMarketplaceFragment now imports updateOrder and accounts from the marketplace interactor package as top-level members, and its lifecycle overrides are renamed to onInitialize and onRestoreState.

I import the new class under the alias BaseBottomSheetDialog so the class declaration can stay as it is, and I rename the override to layoutId. I also import updateOrder, which this sheet probably calls to notify the marketplace screen. I still need to check that the base class's other members, such as any theme or dismiss hooks, keep their names. A test should open the sheet and confirm it inflates success_add_order and that its button still triggers the order update.